In the verification-code login screen, the request-building code in sendVerificationCode and login names its parameter map `param2`. There is no first map in either method, so the suffix suggests a second map that does not exist and makes the code harder to read. The map should get a plain name. The requests sent to the presenter must stay exactly the same.

Both sendVerificationCode and login build a local HashMap called `param2`. The first puts "mobile" into it after the phone checks and passes it to mPresenter.sendVerificationCode. The second puts "username" and "code", and adds "inviteCode" only when the trimmed invitation text is non-empty. It then passes the map to mPresenter.loginByCode. Neither method has any other map, so the "2" points to nothing and makes a reader look for a missing first one. I'm renaming the local to `param` in both methods. The maps are method-local, so nothing outside these two bodies depends on the name and no other file needs to change.

This is purely a readability change, so I'm keeping the behaviour identical. The keys, the validation order, the early returns with the same toast text, and the existing quirk stay as they are. That quirk: the emptiness test on the invite code trims the text, but the untrimmed text is what gets sent, and the comment above it already says so. Changing that would be a separate decision. I have to rename every use consistently, including the presenter calls, or the file won't compile. A test would only need to confirm that each presenter method still gets a map with the same keys and values as before.